Composition locals are read through the opaque holder `wh0`, which exposes unclear fields such as `wh0.n`. The layout-direction check for RTL mirroring in the bar-drawing code is hard to read and verify. It should read the layout direction through the standard Compose composition-local accessor, and behaviour should not change.

In ComposeUtils3, the bar's drawing code decides whether to mirror for right-to-left layouts. It does this by reading `ms.j(wh0.n)` and comparing the result to `LayoutDirection.Rtl`. The field name `wh0.n` says nothing about what it holds. Only the comparison with `LayoutDirection` suggests it is the layout-direction local. I want to use `CompositionLocalsKt.getLocalLayoutDirection()` instead, which states the intent directly. The sibling files do the same swap for `wh0.h` to density, `wh0.i` to focus manager and `wh0.q` to keyboard controller. That keeps reads consistent across the codebase, and I prefer it to adding a local alias around `wh0`.

The comparison and the `rtl` flag logic stay the same. Only the key passed to `ms.j` changes, and I need to add the import. It still needs a look that `wh0.n` is really the same CompositionLocal instance that the accessor returns. If it were a different local, `ms.j` would return another provided value and RTL mirroring would break. A test should render the bar under an Rtl provider and check that the drawing is mirrored, and check that Ltr is not mirrored.